On the quiz level screen, the advance layout should stop being clickable once the pro icon is hidden and the advanced sub-levels are shown. Today it stays clickable, so a tap can still trigger its menu action. Tapping it should do nothing in that state.

The fragment calls advanceLayout.setClickable(false) in the branch that also hides proIcon. Only afterwards does it attach MenuClickListener(this, 1) to advanceLayout. On Android, setOnClickListener marks a view clickable again, so the later call quietly undoes the earlier setClickable(false). In practice the layout is always clickable.

The fix is to register the listener next to the readingImage listener, before the state check. Then setClickable(false) runs last and holds. I could instead call setClickable(false) a second time after the listener, or check the state inside the listener. Both keep the same ordering trap in place, and the second spreads the state logic into the click handler. Moving the call is the smallest change. In the other state the layout is still clickable with the same listener, because nothing there turns clicking off.

The level screen test in ReadingQuizTest should assert that advanceLayout.isClickable() is false when the advanced sub-levels are visible and the cup is gone, just before it taps an advanced level.